When a logged-out user opens the app on the Mine tab and then logs in, the Mine tab still shows the logged-out state. The user's name and info appear only after a manual refresh or after restarting the screen. The Mine tab should update by itself right after a successful login, because users reasonably expect to see themselves there at once.

MainActivity opened with type 1 lands on MyFragment, and when no user is logged in it starts Login1Activity. After the login succeeds, a LoginEvent is posted. MyFragment probably only reloads its user info on a ReloadEvent, so it never reacts to the login and keeps showing the stale logged-out view. I could add a second subscriber for LoginEvent in MyFragment, or every place that posts LoginEvent could also post a ReloadEvent. It seems simpler to make LoginEvent extend ReloadEvent. A login is a reload, and anything already listening for reloads then picks it up with no extra wiring. I still need to check whether the event bus in use delivers subclass events to superclass subscribers. I also need to check that existing ReloadEvent listeners are fine with also running on login.

The test should cover the whole flow. It builds MainActivity with type 1, keeps a handle on its myFragment, and waits for Login1Activity to be started. It then drives a real login through etPhone, etPassword and btnLogin, and waits until f.tvName shows the logged-in name. The check is on the original fragment instance, with no manual refresh, because that is the exact regression.